Both methods in MinimoPushRegistrationManager that read and write the stored push registration, saveLocal and blockingLoadFromLocal, hold their preference keys in locals called key1 and key2. Those names do not say which key holds the registration id and which holds the device token. That makes it easy to swap them by mistake when someone touches this code later. The locals should get names that say what each key is for. Behaviour must stay exactly the same: the same preference file, the same key strings per account type, and the same values stored and read.

Right now saveLocal and blockingLoadFromLocal each choose two key strings by MinimoAccountType. MODEL gives "model_id" and "model_token", and ARTIST gives "artist_id" and "artist_token". Any other type is logged through Timber and the method returns early. The keys sit in locals named key1 and key2. Only the call sites show what they mean: key1 is paired with getRegistrationId when putString is called and is read into registrationId, and key2 is paired with getDeviceToken and read into deviceToken. To pair them correctly, a reader has to match positions across several lines.

I'm renaming the locals to registrationIdKey and deviceTokenKey in both methods. I considered pulling the branching into one shared helper or constants, since the two methods repeat the same if/else. That would change the structure and could carry risk, and this cleanup is meant only to make the names clear. Nothing else changes: the strings stay the same, the preference file name "jp.oblato.minimo.push.FCMPushRegistration" stays the same, and so do the apply in saveLocal, the null return when either value is missing, and the unknown-type logging. Data already on devices is still read as before. The other locals, registrationId and deviceToken, keep their names, and the new key names fit alongside them.

The same pass also renames things elsewhere, such as dialog callback parameters and a helper in SnapPhotosActivity. None of those touch this class. A useful test saves a registration for MODEL and for ARTIST and loads each one back. It checks that the id and token come back in the right fields and that the two account types don't overwrite each other. It should also confirm that a missing value still gives null.